The XML read and write code in ComponentModel uses local variable names that look copied from other sections. The resources reader and writer call their nodes "attrs" and "attr", and the xput and control readers call each element "componentNode". Someone reading the parser has to work out which XML element each variable really holds. I want every local variable in these methods named after the element it holds: resources, resource, input/output, control. The point is that the serialization code reads correctly and can be maintained safely. Parsing and output behavior must stay exactly the same.

The resources parsing in readResources fetches the "resources" section into attrsNodeList and attrsNode. It collects the "resource" descendants into attrNodes. Each direct child is then cast to an Element called componentNode, and name, type, designLocation, runtimeLocation and size are read from it. The xput loop and the controls loop also call each child element componentNode, even though it is an input/output or a control. writeResources builds a "resources" element called attrsE and fills it with "resource" elements called attr. None of these names describe what they hold. They look like leftovers from the attributes and components sections.

This is a naming problem only, and the fix is a pure rename. In the resource reader I use resourcesNodeList, resourcesNode, resourceNodes and resourceNode. In the xput reader I use xputNode, which matches the Xput type and covers both inputs and outputs. In the controls reader I use controlNode, and that includes the calls to getScript, the lookup of "value" descendants, and the parent check that skips values that are not direct children. In writeResources I use resourcesE and resourceE. I could have picked a single generic name such as elem for every loop. That would throw away the useful part, though: in the controls loop, valNode and controlNode sit right next to each other, and a named variable makes the parent comparison obvious.

The risk is missing an occurrence or hitting the wrong one. The direct-child checks compare node.getParentNode() with the section element. If the rename touches the loop variable but not the comparison, or the reverse, the code no longer compiles. The compiler catches a stale name. It does not catch a name pointed at the wrong element, so I read each parent check again. The first one must compare against resourcesNode. In the value loop, the check must compare against controlNode and not controlsNode. The two names differ by a single letter, so this line needs the most care.

No behavior changes. The tag names "resources", "resource", "value" and the attribute keys stay as they are. The size handling, the NumberFormatException path and the DisplayMode.valueOf lookup stay as they are. The null-slot behavior of the value array stays as it is. So do the null check in writeResources and the fact that runtimeLocation is filled from getRuntimeVersion. I do not fix any of those quirks here, because that would mix a behavior change into a rename. The variables are local to their methods, so no other code has to change. I still plan to grep the file for any remaining componentNode that does not refer to a component.

For tests, existing round-trip tests on component XML should pass untouched, if there are any; that still needs a look. A useful check builds a component with a couple of resources and a control with switch-mode values. It writes the component out, reads it back, and asserts that names, types, locations, sizes and control values survive.

The test should also pin down the direct-child filtering. A "resource" nested deeper than the section must be ignored. A "value" element that is not a direct child of its control must still leave a null slot in the array. Both behaviors depend on the renamed parent comparisons, so a test fixes them in place.